Several classes, including ProfileRow, check strings for null-or-empty through Guava's Platform helper, which is an internal Guava class and not meant for outside callers. These checks should go through Guava's public, supported API instead, with exactly the same behaviour, so the code stops relying on Guava internals.

In ProfileRow the bind code reads profile.mImageUrl and, only when it is neither null nor empty, parses it into a Uri and hands it to pictureView.setImageUri with ProfileView.callerContext. The check uses Platform.stringIsNullOrEmpty, and Platform is internal to Guava. Strings.isNullOrEmpty is the public method with the same contract: true for null or an empty string. Switching to it keeps the behaviour: an empty or null URL still leaves the picture untouched. A whitespace-only URL still gets parsed, because neither helper trims. I am swapping the import rather than hand-writing a null-and-length check, so this matches the other call sites.

The same swap applies across many components: CastApplicationManager, PurchaseVerifyCallback, FaqFragment, SearchTextWatcher2 and others. In FaqFragment the unused ExtraObjectsMethodsForWeb import also goes. Each file should end up with no Platform import. A simple test should bind a profile with a null URL, an empty URL and a valid URL. Only the valid URL should set the image Uri.